OperationsServiceImpl is still wired to the old base-service dependencies. It takes a login service, a token holder, session and policy observables, and the error transformer from the vzcheck data api package. The shared base data service now wants only a model transformer, the observed preferences, and the network module's error transformer. So this service no longer matches its parent and has to pull in session and policy plumbing it does not need. Bring it in line with the slimmer base so the project builds and dependency injection stays consistent.

Today OperationsServiceImpl takes seven arguments. These are the operations API, an ErrorTransformer from com.telmera.vzcheck.data.api, LoginService, TokenHolder, RevealModelTransformer, SessionObservable and PolicyObservable. All but the API are forwarded to RevealBaseDataService. The base class has moved to a constructor of model transformer, ObservedPreferences and ErrorTransformer, in that order, with the transformer now coming from com.telmera.network.transformers. The old super call no longer matches, and the login, token, session and policy types are now unused baggage here.

I will keep the service's own constructor order as API, error transformer, model transformer, then ObservedPreferences. I will pass them to super in the base's order. Renaming the parameter to modelTransformer matches the base. I am not keeping the removed collaborators as ignored parameters, because that would still force Dagger to provide them for nothing. The imports of LoginService, TokenHolder, SessionObservable, PolicyObservable and the old ErrorTransformer go away, and ObservedPreferences and the network ErrorTransformer come in. The rest of the class keeps using operationsApi, and its method bodies stay the same. If any method called something the base no longer provides, it would need a look, but the base change presumably covered that.

The Dagger factory has to follow. Its providers, its constructor, get(), create() and newInstance() should drop to four providers in the new order, and the comment should say four instead of seven. Dagger must also be able to bind ObservedPreferences and the network ErrorTransformer, which probably needs a check in the module setup. A test should construct the service with the four dependencies, confirm the factory builds a fresh instance on each get(), and check that errors from the API still pass through the supplied ErrorTransformer.